The image downloader has three problems. Its HTTP client is never shut down, so every download leaves connections open, including the path that returns early on a non-200 status. When the server gives no content length, progress callbacks report nonsense percentages. And when an I/O error happens before the output file is opened, the error handling still deletes the file, which wipes out a copy that was already cached. Downloads should release their connections on every path, skip progress reports when the length is unknown, and only remove files they started writing.

Right now the download method creates a DefaultHttpClient inside the try block and never shuts down its connection manager. That includes the early return for non-200 statuses, which calls onFailed and leaves. To close it on every path, the client has to be declared before the try so the outer finally can reach it. There I call getConnectionManager().shutdown(), next to the existing close of fos. The same leak probably exists elsewhere; HttpUtils needs the same shutdown in a finally, and other callers of DefaultHttpClient still need a look.

For progress, the loop divides downloadFileSize by fileSize every 100 milliseconds or more. If the length is unknown, fileSize is probably -1 or 0. That gives a negative or overflowed percentage passed to onProgress. I would rather skip progress when fileSize is not positive than invent an estimate. Listeners still get their final outcome.

The IOException handler tries to close fos and then, in its own finally, deletes the file without checking anything. If the request fails before the stream is opened, for example in execute, that deletes whatever file already sits at that location, possibly a good cached image. So I only delete when fos is non-null, meaning this download actually started writing.

Tests should cover three things. A missing content length must produce no onProgress calls. A connection failure must leave an existing file in place. A failure partway through writing must still remove the partial file. Shutdown should happen on both the success path and the non-200 return.